This activity looks up its views with an explicit cast on every findViewById call. That covers the preview image, the cheek, eye and forehead overlays, the save, home and wallpaper buttons, the four option buttons with their layouts and images, and the buttons in the more-apps dialog. Against the current SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the setup code harder to read. The lookups should carry no redundant casts, matching the other activities being tidied the same way, with no change in behaviour.

Right now every view lookup in onCreate and in moreapp wraps findViewById in a cast to the declared type. Examples are (ImageView) for selectedimage and the age overlays, (ImageButton) for save, gotostart, wallpaper and option1 through option4, (LinearLayout) for op1lay through op4lay, and (ImageButton) on dialog.findViewById for ad1 through ad7, rated, shared and exitd. Once the project compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic, returning whatever View subtype the assignment target asks for, each of those casts does nothing. The toolchain reports every one as a redundant cast. I'm fairly sure the project compiles that way, but I still need to check the compileSdk setting, because the casts are only removable if the generic signatures are in place.

I'll simply drop the casts and let type inference do the work. Every lookup in this file assigns its result straight to a typed local or field, so the target type always drives the inference. selectedimage is declared ImageView, the op*lay fields are LinearLayout, and the ad and button fields are ImageButton. Nothing here passes findViewById's result directly into a method call or chains a call off it. In that kind of spot inference would fall back to View, and a cast, or a typed local, would still be needed. I'll scan for that case anyway before calling it done.

The alternative the code suggests is to leave the casts and suppress the warning, or switch to view binding. Suppression only hides the noise. View binding would change how the layout is wired and reach into the build setup, which is far more than this cleanup calls for. Plain removal keeps each line's meaning the same and matches what the neighbouring activities are getting. PhotoEditorActivity drops its casts on the eye, chin, display and age lookups. Option drops them on its own button and image lookups and in its dialog initialization.

Behaviour should stay exactly the same. The generic method still performs a checked conversion at the assignment. If a layout ever declared one of these ids as a different view type, a ClassCastException would still come out at the same statement. Null results when an id is missing from the inflated layout behave the same too, since removing a cast doesn't add or remove any null check. The layout-params casts right after, such as (LayoutParams) op1lay.getLayoutParams(), are a different matter. getLayoutParams is not generic, so those casts are required and stay untouched. The same goes for PicsArray.d, the window size reads, and the rest of the setup.

I shouldn't touch anything beyond the lookup lines in this file. Unused-import cleanup probably doesn't apply, because the types are still named in the declarations. The dialog lookups in moreapp depend on dialog already holding the inflated more-apps layout when the method runs. That ordering is unchanged, so nothing new needs to move.

For verification, the key check is that the module compiles cleanly and the redundant-cast inspection no longer fires in this file. A quick run should then open this screen from the photo editor's age button and confirm that the preview image shows. The option buttons should toggle their layouts, and the save, home and wallpaper buttons, plus every button in the more-apps dialog, should still respond. Any test here should pin down that each looked-up view is non-null and has the expected type after onCreate, which is exactly the contract the casts used to express.